Several Kotlin files write fully qualified names inline, such as the coroutine `delay` call in the articles search debounce. That is noisy and inconsistent with the rest of the codebase. These references should use normal imports so the code reads cleanly, with no change in behaviour.

In `ArticlesListViewModel`, the search debounce launches `searchJob` in `viewModelScope` and calls `kotlinx.coroutines.delay(300)` by its full name before `loadArticles()`. Every other coroutine symbol in this file (`Job`, `CancellationException`, the flow types) already comes in through imports, so the inline qualification is the odd one out. I'll import `delay` and call it unqualified. Nothing about timing or cancellation changes: each keystroke still cancels the pending job, and a load that has already started still isn't stopped by cancelling `searchJob`.

The same cleanup goes into the sibling files. The filter chip composables use `LazyItemScope` as a receiver, and `SocketService` uses `BuildConfig` and `runBlocking`. I considered a blanket star import and rejected it; explicit imports match the existing style. I still need to check for any clash with a local symbol named `delay`. A test isn't needed beyond the build compiling and the existing debounce tests still passing.